The order list fragments call the tab layout inherited from ClickTabFragment in two different ways. OrderListIndependentFragment uses the getTabLayout() getter, and the embedded security order list uses tabLayout.setAutoShowTab(true). Both should read and write the tab layout and its autoShowTab setting the same way as the rest of the order-list code, so these fragments keep compiling against the current ClickTabFragment API.

Right now OrderListIndependentFragment reaches the inherited tab layout through getTabLayout() in four places. It uses it to resolve the selected tab's tag, falling back to the launch exchange type. It uses it to turn on autoShowTab in onViewCreated. It uses it to post a selectTab(targetPos) after the tabs are built. And it uses it to push badge counts with updateTabBadge(exchangeType, count). The embedded security fragment calls tabLayout.setAutoShowTab(true) instead. The base is written in Kotlin, so the natural form is the tabLayout property, with autoShowTab assigned as a property. The other order-list files are getting the same alignment in this pass: BaseStockOrderFragment's binding and adapter parameter names, and the expanded-state accessors in FundBondOrderListBaseFragment. So I am switching each call site to tabLayout and tabLayout.autoShowTab = true, not adding a Java-style getter shim to ClickTabFragment.

Nothing in the behavior should change. The fallback chain tabs?.getOrNull(selectedIndex)?.tag ?: fallbackExchangeType stays the same. The posted selectTab still runs after layout, and -1 still leaves the default tab. Badges are still matched by tag, and empty exchange types are skipped. I still need to check that ClickTabFragment exposes tabLayout as a property and that autoShowTab is a settable Kotlin property. A quick test should confirm that the selected exchange type, the initial tab selection and the badge updates come out the same as before.